The voa app keeps its own copies of helpers that discoverlib already provides: the MD5 hashing utility, the JSON and XML GET request bases, and the list-row ViewHolder. Remove the duplication so both modules share a single implementation. Existing call sites such as MD5.getMD5ofStr(str) must keep working.

Right now com.zaldenix.voa.util.MD5 computes the digest itself. It hashes the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and turns checked exceptions into IllegalStateException. discoverlib has its own com.zaldenix.discoverlib.util.MD5 that is meant to produce the same 32-character lowercase hex. Keeping two copies means they can drift apart. The smallest fix that keeps every voa call site compiling is to make the voa class an empty subclass of the discoverlib one, so the static getMD5ofStr is inherited under the old name.

Before doing that, I still need to confirm that the discoverlib class is public, not final, and hashes UTF-8 bytes the same way. The same pattern applies to ViewHolder, BaseXmlRequest and BaseJsonObjectRequest. The last one needs discoverlib's BaseJsonRequest to gain a (url, errorListener) GET constructor. A test should check that hashing a fixed ASCII string and a fixed non-ASCII string gives the same lowercase hex as before.